Several UI actors, StageItem among them, pass the bare number 1 to getX, getY and setAlignment to mean "center". A reader can't tell what that literal means without opening libGDX's alignment definitions, and comments had to be added to explain it. The alignment should be named in the code so the intent is obvious.

In StageItem.draw the head and name textures are placed relative to this.getX(1), which is the actor's horizontal center because 1 is the value libGDX uses for center alignment. WordItem and LevelItem do the same with getX(1) and getY(1) to center their lock image and label. MainUI calls desc.setAlignment(1) with a comment saying it centers the text. The behaviour is right, but the magic number is the only thing carrying the meaning.

I'll import com.badlogic.gdx.utils.Align in each of these files and replace every such 1 with Align.center. It is the same int, so positions don't move, and it is the constant the API expects. The comments that only explained the literal ("Alignment 1 centers the text" and the getX(1)/getY(1) note in LevelItem) become redundant and can go. I'll keep the comments that explain other things, such as the 0.8 scale about the origin and the per-frame label repositioning. The offsets (10, 17, 36) and scales stay untouched. A visual check that the items still render in the same place is enough here.